In WalletManagerImpl, the rule for which card types are accepted when filtering wallet payment methods is copied into two places: the combined fortress/API wallet path and the path that re-filters wallets after clearing them. Each copy reads the global payment-methods customization and treats a missing config as "no card type accepted." This is a pure refactor, so filtering results must stay exactly the same. The point is that the rule lives in one place and cannot drift between the two paths.

Right now two spots in WalletManagerImpl repeat the same three steps. The first is the apply callback that merges apiWallets with the fortress list. The second is the block that clears wallets and then refills it from stringPaymentMethodMap. Each one calls customizationsHelper.getCustomizations().getPaymentMethodsGlobal(), takes getCreditcardBypassTokenized() when the result is non-null, and otherwise falls back to a new empty ArrayList, with the same comment on both. The result is then passed to filterPaymentMethods. If someone changes the fallback or the source field in only one copy, the two wallet paths quietly stop agreeing.

The class already has a small private helper that reads PaymentMethodsGlobal and defaults isRcr() to false when the config is missing. I'll follow that pattern and add a private getAcceptedCardTypes() beside it that returns the list with the same null fallback. Both call sites then just assign its result to accepted. I'm keeping the fallback as a fresh mutable ArrayList and not an immutable empty list, in case filterPaymentMethods or anything downstream mutates or type-checks the list. Only the code within those two assignments changes; the filterPaymentMethods calls and the surrounding code stay as they are.

For tests, each path should cover three cases: a null PaymentMethodsGlobal should filter out every card, a populated creditcardBypassTokenized should keep only matching types, and the two paths should give identical results for the same input. I'm not changing how a non-null global that returns a null list is handled. Whether filterPaymentMethods copes with null probably needs a separate look.